In the personal-center "my ratings" list, opening the replies under one rating can show them under a different rating. After scrolling, replies often appear in whichever row was bound most recently. The "more" link can also show or hide in the wrong row. Replies and their "more" link should always appear in the row the user opened. Otherwise the screen shows the wrong conversation.

Today convert() overwrites two adapter-wide fields on every bind. It sets moreView to the row's tvAll view. It also sets myRatingReplyAdapter to a freshly created, empty MyRatingReplyAdapter, which it attaches to the row's nested RecyclerView. setReplyData later fills whichever reply adapter the field holds and toggles whichever moreView it holds. So the fields point at the last row bound, not the row the user tapped. RecyclerView binds rows ahead of and during scrolling. Between the tap on tvReplayCount and the reply data arriving, other rows can bind, so the replies land elsewhere.

I'll keep the per-bind creation of a reply adapter as a local, so every row still gets its own empty nested adapter. I'll move the two field assignments into the click handler, in the branch that makes viewComment visible. There the fields capture the tapped row's adapter, read back from its rvRecyclerView, and that row's tvAll, just before onItemReplyClickListener fires. I'll choose this over keying adapters by position in a map, because it is the smallest change that keeps setReplyData's contract. The comments need updating to describe the new meaning. One edge case remains. If the opened row is recycled before data arrives, the captured adapter belongs to a view now showing another item. I'll flag it rather than fix it here. A test should open row A, bind row B, then call setReplyData. It should check the replies and the "more" visibility land in A.